When a payer has no nickname and their telephone number is shorter than four characters, such as "110", the trade record list and the record detail screen fail on that record instead of showing it. The screens should show a short number whole. The list should also never claim more rows than it has records when the display limit is larger than the record count.

In TradeRecordAdapter, the user name for a record without a nickname is built as the label string plus the telephone's substring from length minus 4 to length. For a number shorter than four characters that start index is negative, so substring throws and the row cannot render. TradeRecordDetailActivity builds its description the same way, and its comment says the number must be at least four characters. Clamping the start index with Math.max(0, length-4) keeps the last-four behaviour for normal numbers and uses a short number whole. It is the smallest fix and needs no special branch. I update the comments in both places to match. The null check on the telephone stays in the adapter. The detail screen still calls methods on the telephone with no null check, so that needs a look separately.

While in the adapter, I look at getCount. With maxCount nonzero and three or more records, it returns maxCount as is. If maxCount exceeds the record count, that asks for rows beyond the list. Math.min(maxCount, records.size()) caps it. A test should add a bill whose payer has no nickname and telephone "110", check that the list row text is the label plus "110/110", then open the record and check that the detail description shows the same text.